When the playlist loader fails without throwing, the playlist manager leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if work were still in progress. Receivers can't tell a broken read from a pending or cancelled one. A failed load should be reported as ERROR_LOADING, and a cancelled one should keep its current status.

Right now loadPlaylist calls loader.load and only looks at the result when the loader is neither cancelled nor failed. That branch computes the age against the loader's timestamp and sets STALE or FRESH. When either flag is set, nothing happens. Exceptions such as FileNotFoundException are caught and mapped to NOT_FOUND, but a failure that the loader records through hasFailed() is never mapped to anything. The status set in onHandleIntent, LOADING, therefore survives into the not-loaded broadcast, and the comments admit this.

I'm keeping the existing guard as it is and adding an else branch that sets ERROR_LOADING when loader.hasFailed() is true. Cancellation deliberately falls through unchanged and stays LOADING. Folding both into ERROR_LOADING would be wrong, because a cancel is not an error. The failed check has to come in the else branch so a failed-and-cancelled loader still counts as an error. The sibling playlist managers get the same fix so they all report one status. Here that means updateStatus, and the comments near the load and at the not-loaded broadcast need rewording. A test should stub the loader so it fails without throwing and check that the broadcast STATUS is ERROR_LOADING and no playlist comes back. A second test should check that a cancelled load still reports LOADING.